The current user's company id and user id are read through a session accessor that no longer matches how the session class is being organised. Response parsing is also spread over several differently named helpers across the activities. In the process-approval detail screen, and in the other screens that follow the same pattern, these calls need to go through the consolidated session API. The lifecycle hook's declared type, whose meaning is currently unclear, should become the permissions type. Behaviour must not change: read tracking, withdraw and approve buttons, the fill-card count tip, cancel and mark-read requests.

This detail activity reaches the logged-in user in many places, always as UserSession.getInstance().getUid() or getCid(). It uses the uid to decide whether the user is among the comma-separated read_uid values. It also checks whether the user is the applicant when the state is "-3" or "0", and finds the user's pending step, one with state 0, in apply.getSteps(). It uses the cid and uid in the request maps for read_process and cancel_process, and the cid in the one for getNumberOfClockCard. The 667 response for the fill-card count goes through UserSession.parse(data). provideLifecycle is declared as returning com.c.b.b_2, a type whose purpose is unclear from its name, and it returns null.

The need is consistency. The same session class is used with several parsing names across screens: parse here and in CopyToMeActivity, convert in ProductAnalysisActivity, fromObject in InvoiceMessageSetActivity, parseData in EmployeeSetActivity. The current-user lookup goes through getInstance(). I am moving every caller to UserSession.getCurrentEmployee() for cid and uid, and to a single UserSession.parseResponse for response objects. The lifecycle override will declare RxPermissions so it matches what the base class probably expects after the wider change; the import changes with it.

I could add aliases on UserSession so getInstance() and the old parse names keep working, and leave this file alone. That would keep several spellings alive for one operation. I am updating the call sites directly across the affected activities instead, so each activity reads the session and parses responses the same way. The other screens get the same edit in the same pass, and EmployeeSetActivity also switches its injector to DaggerAppComponent. I need to make sure no remaining file still refers to the old names, because a missed one will only show up at compile time.

On edge cases, the comparisons themselves do not change. id.equals(uid) and getUser_id().equals(uid) still call equals on the apply-side value with the session uid as the argument. A null uid from the session still yields false, and a null getUser_id() still fails as it would today. The read_uid loop is still guarded by the null check on getRead_uid(). What I cannot confirm from here is whether getCurrentEmployee() can return null, for example before login completes or after a session reset. getInstance() probably never did. That needs a look in UserSession, since every call here dereferences the result immediately.

The cast in the 667 branch still assumes the parsed object is a ResponFillCard. If parseResponse returns null on failure, as the null checks in the other activities suggest, card.getMonth() would throw there as before. I am not adding handling for that in this step. provideLifecycle keeps returning null; only its declared type moves.

A test should pin down the observable behaviour. With a session whose uid appears in read_uid, read becomes true. The applicant sees operation_layout and cancel_layout on state "-3" and on "0". Edit stays hidden for types 5, 7 and 8 after rejection. The approver buttons appear only for the user's own step with state 0. The mark-read and cancel requests carry the session's cid and uid, and the clock-card request carries the session's cid, each with the right operate value. The fill-card tip shows the month and count from the parsed response.